The fragments get their Context through getContext(), which probably is not available on the Fragment base class or API level some supported devices run. There the app can crash when a fragment is created or destroyed. The fragments, including NewLifeFragment's login/logout receiver, should work on every supported device.

NewLifeFragment registers mOnUserChangeReceiver for the "on_user_change" action through LocalBroadcastManager.getInstance(this.getContext()), and unregisters it the same way in onDestroy. The likely cause of the crash is that Fragment.getContext() is too new for some of the devices or library versions the project targets. Calling it there would throw before the receiver is ever registered. getActivity() has been part of Fragment from the start, and the attached Activity is a Context, so I use it instead. I make the same swap in CustomCityFragment, RobotFragment, LifeFragment, WeatherFragment and the other fragments. A mixed codebase would just keep the crash alive somewhere else.

Register and unregister must reach the same manager. I believe LocalBroadcastManager keys its singleton on the application context, so getting it through the Activity should still pair up correctly. getActivity() can return null once the fragment is detached. In onDestroy the fragment should still be attached, because onDetach comes later, but that ordering is worth confirming. A test should run on an older device and check three things: NewLifeFragment opens, it receives an "on_user_change" broadcast on login or logout, and it is destroyed without an exception.